The giveaways screens still style themselves through the old theme accessors: function-style dimension and typography getters and a separate color palette. The giveaways empty state should read its spacing, text style and text color from the current app theme like the rest of the screen, keeping theming consistent.

Right now GiveawaysEmptyState sizes its spacer with AppTheme.dimens.emptyStateSpacing(). It styles the message with AppTheme.typography.body() and colors it with ColorPalette.secondaryText(), imported from app.theme. The giveaways tabs and the list screen are moving onto the token-style theme at the same time: AppTheme.spacing, property-style AppTheme.typography, and AppTheme.colors. If this composable stays on the old accessors, the feature mixes two theming systems. It also keeps a dependency on ColorPalette alive, which probably blocks retiring it.

I'll map the spacer to AppTheme.spacing.l. The text style becomes the body property rather than a call, and the color becomes AppTheme.colors.onSurface, which the tabs also use for unselected text. After that the ColorPalette import goes. The alignment stays TextAlign.Center. Whether l and onSurface match the old spacing and secondary color still needs a visual check. A screenshot test of the empty state would pin that down.